Unloading a database or a table to a SQL script can fail quietly. If the output file cannot be created or written, the database unload still returns as if it had worked, and a partly written script is left behind. An error reading a LOB stream gets written into the script as ordinary text. A whole-database unload exports no tables for a schema, and procedure parameters come back empty. Any such failure should surface to the caller as a SQLException. The caller's autocommit setting should always be restored, and the script should actually contain the schema's tables and routine signatures.

Today unloadDatabase saves the caller's autocommit flag, turns autocommit off and opens a PrintWriter inside the try. An IOException is caught, a status message is set on the listener if there is one, and the method falls through to restore autocommit and return the count. The caller cannot tell that the unload failed. Only a normal exit or an IOException restores autocommit, so a SQLException thrown partway leaves the connection with autocommit off. PrintWriter also never throws on a failed write; it only records the error, so a full disk would still look like success. The table-level method already turns an IOException into a SQLException through dbexcpException, but it never closes its writer when an exception escapes, and it ignores write errors just the same.

My plan is to declare the writer before the try in both methods. After the normal close I will call checkError and throw an IOException naming the file if any write failed. In unloadDatabase the IOException handler keeps the status message but then throws dbexcpException 75000 converted with getSQLException. Both methods get a finally block that closes the writer if it was opened and restores autocommit. I prefer a finally block to adding a restore call in each catch, because it covers SQLExceptions and runtime exceptions too. Closing twice on the success path does no harm, and restoring autocommit a second time on that path does no harm either. I will keep the existing IOException-to-dbexcpException wrapping in the table method rather than restructure it.

The LOB stream readers currently print the "ERR_Reading_Stream" message into pwOut when an IOException happens. That puts a localized error line into a script that someone will later run as SQL. Throwing a SQLException with the same message fits the rest of the change: an unload either succeeds or reports the failure.

The missing tables come from the getTables call. It wraps the schema in literal double quotes, but DatabaseMetaData takes a schema pattern matched against stored names, not a quoted identifier, so the quotes probably prevent any match. Passing schema as it is should fix that. The same kind of mistake is in the procedure-argument lookup: the comment says schemaname and procedurename arrive already wrapped in double quotes, and they go straight into getProcedureColumns. I will strip the first and last character of each. This depends on the names always being quoted, as that comment says. A shorter string would make substring throw, so I should check the callers. Embedded doubled quotes inside a name are not unescaped by this, and that case probably still needs a look.

Other changes land alongside this. In the commander, openSpoolFile only sets SPOOL to ON after the spool file opens, the pending temp-file writer is flushed before it is closed, and associate names are compared with equals. These are separate from the unloader, but they follow the same idea of not reporting success when output failed.

The test should unload a fresh database to a path inside a new temporary directory whose parent does not exist, and expect a SQLException. Before this change the call returns normally. It would also be worth checking that autocommit on the connection is back to its original value after the failure, and that a schema with tables produces CREATE TABLE statements in the script, which guards the metadata pattern fix.